Several identifiers in the wallet app describe the wrong thing, which makes the code misleading to read. In the passphrase screen, a ProgressBar field is named progressDialog even though it is a progress bar, not a dialog. The mnemonic restore screen calls its fields private keys. The contact adapter's listener method is named contactLongPressListener, but it is called on a plain click. The names should say what each thing actually is. Behaviour must stay exactly as it is now.

In this activity the field declared as ProgressBar is called progressDialog. It is bound to R.id.progress_bar and used only through setVisibility. The submit handler makes it visible after starting AsyncTaskRunner. onPreExecute hides it. onPostExecute hides it when the result is null and otherwise makes it visible. The name suggests the old ProgressDialog API, so a reader would expect show and dismiss calls that do not exist. I am renaming it to progressBar to match its type and its view id.

This is a pure rename, so I will keep every setVisibility value and every call site exactly as it is. I am not changing the odd ordering, where onPreExecute sets GONE just before submit sets VISIBLE, because that would change behaviour and belongs in its own piece of work. The field is probably package-private, but nothing outside the class seems likely to use it. A project-wide search for progressDialog is still worth doing before I finish.

The same cleanup covers other files. In RestoreByMnemonicActivity, fields and locals named after a private key actually hold a mnemonic. In ContactAdapter, the interface method contactLongPressListener is used for the plain-click path, so it needs a new name. ContactActivity's implementation has to be renamed in the same step, or it will no longer compile. No new tests are needed. The check is that the project compiles and that the progress bar still appears and hides at the same points during wallet creation.